When the forgot-password success screen shows as a dialog, it doesn't match the other account tunnel screens. The design-system theme isn't applied to its Compose content, and the dialog is sized and set up on show by its own custom logic. It should share the tunnel's common show behaviour, fill the full height, and render inside the design-system theme, like the sign-up screen.

Right now SuccessForgotPasswordFragment extends HiltBindingFragment and passes its binding factory as a named argument. In onViewCreated it sets a show listener that calls performDialogDisplay(), and it puts SuccessForgotPasswordScreen() directly into the compose view with no theme wrapper. So the screen relies on whatever theme happens to be present, and its dialog setup is separate from the other tunnel screens. SignUpFragment is already moving to a shared tunnel listener and DesignSystemLPTheme. I'll follow the same pattern: use the shared tunnelSheetShowListener with ViewGroup.LayoutParams.MATCH_PARENT so the sheet takes the full height, and wrap ForgotPasswordSuccessScreen in DesignSystemLPTheme. The nullable dialog and binding checks stay. When the fragment isn't a dialog, no listener is set. When there's no binding, no content is set.

The fragment will extend Hilt_SuccessForgotPasswordFragment directly and hand it FragmentSuccessForgotPasswordBinding::bind. That means the generated Hilt base class has to take a Function1<View, VB> bindingFactory and pass it to super together with the layout resource. A test should check that in dialog mode the sheet opens at full height with the shared tunnel behaviour, that the content is drawn inside the theme, and that nothing crashes when the fragment is used without a dialog.